The settings menu's "Get support" entry decides whether to offer the email chooser by checking the wrong intent: it tests the host activity's own launch intent instead of the support email being composed. The chooser can therefore be offered or suppressed regardless of whether any app can actually send that email. The check should be made against the support email itself. The handler also reaches for the fragment's context and activity through short accessors whose meaning is unclear, and it should use the standard Fragment accessors so that its intent is readable and consistent with the neighbouring screens.

The handler turns a menu key into an action. Privacy policy, terms and about-us open a web page in a Chrome tab, rate-the-app opens the Play Store location, and acknowledgements builds a licences screen and starts it with a context. Each of these gets its context from `this.fragment.Y()`. The support entry builds an email `intent`, and then guards `startActivity(Intent.createChooser(...))` with `fragment.X().getIntent().resolveActivity(fragment.X().getPackageManager())`. That is the bug. `X()` is probably the host activity, so the guard asks whether the activity's launching intent resolves, which says nothing about email handlers. The `intent` that was just built is never the one checked.

I'll make the guard resolve `intent` itself against `fragment.requireActivity().getPackageManager()`. Then the chooser is attempted only when something can handle the email. I'm keeping the existing try/catch, so an `ActivityNotFoundException` still produces the short "no email provider" toast instead of a crash. As the comment there notes, a null resolve result still means nothing is shown at all. I could drop the resolve check and rely only on the catch. But the comment documents both paths, and I'd rather fix the check than change which path the user sees.

For the remaining accessors I'm switching `Y()` to `requireContext()` and `X()` to `requireActivity()`. The names are unclear, and the standard Fragment methods say what is meant. They throw `IllegalStateException` if the fragment is not attached. I'll still confirm that `Y()`/`X()` had the same contract, so that calling them from the menu callback doesn't change behaviour for a detached fragment. The ordering of `trackAction` relative to each launch stays exactly as it is. That includes privacy policy tracking before launching, which matters for the comment about skipped tracking. The same accessor cleanup is going through other fragments and dialogs, such as the camera permission toast and the notifications dialog, so this file should match them.

A test should pin down the support path. With no activity able to handle the email intent, no chooser is started and no toast is shown. With a handler present, a chooser wrapping exactly that intent is started with the "dergo_email" title. When start throws `ActivityNotFoundException`, the toast appears. A smaller check should confirm that the web-link entries still receive the fragment's context and their URLs unchanged.